The String wrappers des3EncodeECB and des3DecodeECB in EncryptUtils have misleading parameter names. The first argument, called inStr, is really the cipher key, and the second, called key, is really the plaintext or the Base64 ciphertext. Anyone reading the signatures can pass arguments in the wrong order. The names should say what each argument is, and existing callers should keep working exactly as they do now.

In both wrappers the bytes of the first argument go into the first slot of the byte-array overload, and the second argument's bytes go into the slot that ends up in cipher.doFinal(data). So inStr is really the key, and the parameter named key is really the payload. In des3DecodeECB it is Base64-decoded as the ciphertext. I want to rename these arguments, not reorder them. Renaming keeps every positional caller's behaviour identical, while swapping the call order would quietly change the output for everyone. The new names are key, text and base64Data, and the local byte arrays follow them. The conversions stay exactly as they are: the key is read as UTF-8 in both methods, the encode text uses the platform default getBytes(), and the decode data is Base64-decoded. This is a readability fix, not a change in behaviour.

Callers need no edits, but I should still check them for any call that followed the old, wrong names and so swapped the arguments. A test should fix a known key and plaintext and check two things: that the encoded output matches what the method produced before the rename, and that des3DecodeECB(key, des3EncodeECB(key, text)) returns the original text.